When a search's MV results arrive after a newer search has already failed, the MV tab hides the newer search's error and shows results in its place. The tab should keep showing the failure of the latest search, so users are not misled by stale or empty results.

Today onMvSearchSuccess posts a Runnable to the UI thread. That Runnable reads lastMvResponse at the moment it runs, then hides the progress view and fills the list for page 1 or later pages. If a newer search fails between the post and the run, lastMvResponse already holds that failed answer, and its error view should be showing. The stale success callback runs anyway and covers the error. The comment says it uses lastMvResponse "as it stands", so a newer success still wins. That part is fine, but a newer failure is treated as if it were a success.

The simplest fix matching the existing design is to check lastMvResponse.isSuccess() at the top of run() and return early when it is false, so the failure's error stays visible. I'd rather do this than track search generations, because the lyric delegate gets the same kind of guard. One thing still needs a look: lastMvResponse is dereferenced without a null check here, unlike the lyric path. A test should hold the main thread while one search ends and a newer one fails, then expect the error view to remain. The lyric test does exactly this, and an MV counterpart would be worth adding.